Result only offers a bare value/error pair, so Kotlin callers in other modules have to branch on hasError by hand. They need Kotlin-style success and failure checks, nullable getters and chainable success/error callbacks, plus a shared interface so request results can be handled generically.

Today Result holds either a value or an ApiException, exposes getError, and is probably checked through hasValue and hasError. I am making it implement the new ApiResponse interface, which needs hasValue, hasError, getOrNull and getThrowableOrNull. I am also adding property-style aliases (getHasValue, getHasError, isSuccess, isFailure), plus getWhitValue and getWhitError. Those last two names are unclear, so I am keeping them exactly as the call sites probably spell them. onSuccess and onError take a Kotlin Function1 and return this, so calls can be chained from Kotlin.

One edge case matters. isSuccess is defined as not hasError, so a Result built with a null value still counts as success, and onSuccess then receives null. Tests should check these points: onSuccess runs only when there is no error, onError runs only when there is one, both return the same instance, and getOrNull is null for an error result.